The shared composite image comes out wrong. The avatar and the QR code sit off to the lower right of where the template puts them. When the background is wider than the allowed maximum, the output is not shrunk properly and may come out broken. Generating a second share image in the same session also fails, because state left over from the first run gets in the way.

I want each overlay centred on its mask position. I want wide images scaled down to the maximum width with their aspect ratio kept. I want repeated generation to work every time, because users often share more than once.

Right now the avatar and QR destination rects in CompositeViewUtil start at the mask's centre point (getCenterPositionX/Y) and extend by the full mask width. So each overlay is drawn with its top-left corner at the centre, half a size too far right and down. The fix is to treat the centre as a centre: subtract half the size on the left and top edges and add half on the right and bottom edges. The draw still passes a null source rect, so the whole bitmap is scaled into that box.

The width cap is broken in two ways. First, `(int) (MAX_WIDTH / imageWidth)` is evaluated only when imageWidth is greater than MAX_WIDTH. If MAX_WIDTH is an integer, as it probably is, that division gives 0, and the canvas is scaled to nothing. Second, canvas.scale only changes later drawing, not content that is already drawn, so even a correct factor would do nothing here. The canvas route invites a simple fix to the float maths, but that fix still would not shrink the saved pixels. Instead I compute a float ratio and replace backgroundBitmap with createScaledBitmap at MAX_WIDTH wide and a proportional height. I clamp the height to at least 1 so a very short image cannot produce a zero-height bitmap. An image exactly MAX_WIDTH wide stays unscaled because the check is strict. I still need to confirm that the canvas draws into backgroundBitmap and that the saving code reads backgroundBitmap after this point. Only then does the scaled copy carry the overlays.

For repeated calls, closeImageRef clears mCloseableImageRefList and then sets it to null. Any later attempt to add to it would then hit a null reference. I keep the clear but leave a fresh empty ArrayList in its place, and I update the doc comment to match. The bitmap fields also survive between calls. The previous QR bitmap has been recycled, so reusing it would draw a recycled bitmap. After the mask null check, I reset avatarBitmap, backgroundBitmap and barcodeBitmap to null so each run loads its own.

Tests should pin down three things. Overlays must land centred on their mask coordinates. An oversized background must yield an output exactly MAX_WIDTH wide with the height scaled in proportion. Invoking the composite twice in a row must succeed without a null list or a recycled-bitmap error.